If I open the home screen with challenge requests turned off, then switch them on from the More dialog and start a challenge, the challenge never reaches the seeking screen. Turning requests on should not stop me from starting my own challenge.

In MainFragment, every path that leaves the screen (goToChallenge, and the details, store, profile, friend list and list buttons) calls listenerRegistration.remove() only when isChallengeRequestAllowed is true. But lookForChallengeRequest runs only at setup, and only when that flag is already true. So if the fragment starts with the flag false, no listener exists. The More dialog's switch then sets the flag to true, probably without registering one. The next exit calls remove() on a null registration and the navigation never happens.

I could register the listener when the switch flips. But the real fault is that the guard checks a static flag that can change on its own, not whether a listener exists. So I'll check listenerRegistration != null at every removal site. This also covers the reverse case: a listener was registered and the switch was later turned off. The old guard probably skipped removing it there. I'll also update the comment. The test should launch with the flag false, toggle the switch in MoreFragmentDialog, confirm the flag is true, dismiss the dialog, challenge, and expect the seeking fragment.